On the legacy electricity pay page, red packets bought while the page is open show up in the new balance once the purchase's success screen refreshes the page, but the user still cannot put all of them toward the order. The per-order red packet limit stays capped at the old, smaller balance. The user should be able to use the whole new balance, within the usual per-order cap.

In `EleRechangeActivity.showRedPackageDetail()` the balance text is rebuilt on every reload. The per-order limit, `useRedPackageLimit`, is only ever lowered there: if `canUseRedPackageAmount` is below the current limit, the limit drops to the balance, and nothing raises it again. So after a first load with a small balance, a reload with a larger balance keeps the old ceiling. Whatever caps the amount in `et_use_red_count` against that limit probably trims the entry back to the stale figure. The fix is to reset the limit to 20000 (200 yuan in fen) on each pass, right after the balance text is set, and then lower it to the balance when the balance is smaller. I prefer that to adding a separate "raise" branch, because it makes the method idempotent. I will update the doc comment to say so.

The test opens the page with a household query bean and waits until `tv_red_detail` shows the starting wallet. It then adds a red packet and builds `SmallRedBuySuccessActivity` to trigger the refresh. It waits for the new total, checks that the entry field is visible, types the whole balance into it, and asserts that the text is kept untrimmed.